Several binding classes and other view code look up child view ids through R.ViewIds, which is not the standard Android R.id class. View lookups should resolve through the ordinary generated R.id identifiers so they stay consistent with the rest of the project.

In DialogOrnamentHomePreviewBinding, bind() resolves previewView, rlContentParent and tvEffectName with ViewIds.previewView and similar, using a separate import of cn.velmeria.pengpeng.R.ViewIds. Other binding classes, adapters and activities write R.ViewIds.something directly. The standard place for layout ids is R.id. I can't tell why this nested class exists, and keeping references to it ties every lookup to a nonstandard container. The plan is to point each lookup at R.id and drop the ViewIds import. I'm not adding an alias or a wrapper, because R is already imported and R.id is the normal convention.

The missingId block, null checks and break behavior stay the same. Only the source of the int id changes, so the exception for a missing view still reports whichever id failed. Every caller of R.ViewIds across the project has to move together, which probably covers more files than these. A search for remaining uses of ViewIds is worth doing. A test should inflate this dialog layout, check that bind() finds all three views, and check that a missing child still throws and names its id.